Notes can be written from a lesson and saved, but the tests stop there: nothing checks that a student can find those notes again. Two paths need coverage. The app-wide "my notes" list, opened through the elvevo://notes link, should show the newest note first, and tapping an entry should open it for editing without leaving that list. A lesson's notes sheet should show only the notes of that lesson, open a note in the note dialog when tapped, and show "Aún no tienes notas en esta lección" when the lesson has no notes. These are the screens students use to revisit what they wrote.

The notes test class already has helpers that open a deep link, write text into the note dialog and read back what is stored as text and lessonId pairs. The one existing test ends by checking that saving from a lesson link returns to learnFragment. No test covers reading notes back, either from the full list or from a single lesson.

For the full list I write two notes from two different lessons and then open elvevo://notes. Both notes can be stamped within the same millisecond, and then newest-first means nothing. I sleep a few milliseconds between the two writes so the timestamps differ. The check is on order: "newton" has an index in the range 0 until the index of "derivadas". This passes only when the later note appears first and both notes are on screen. After that I tap "derivadas", expect the dialog to come up pre-filled, and save "integrales". The stored pairs must become integrales for MATE-L1 and newton for FIS-L1. That means the edit replaces the existing note and does not add a second one. The destination must stay notesFragment, and the list on screen must show the new text.

For the per-lesson sheet I navigate to notesDialog with a lessonId bundle built with bundleOf. I could go through a deep link, but a direct navigation with the argument is closer to how a lesson screen probably opens the sheet. The sheet probably loads on the IO dispatcher, so a single idle of the main looper may not be enough. I add a small settled helper. It checks up to 51 times, sleeps 20 ms and idles the main looper between tries, and fails with "the screen never settled" if the check never returns a value. This is simpler than injecting a test dispatcher, which would mean touching production code.

Once "derivadas" is on the sheet, "newton" must not be there, which confirms the filter by lesson. Tapping the note must open a NoteDialog with the note's text. I check the exact class so the test cannot pass by accident on some other dialog. The empty case uses QUIM-L1, where no note exists, and waits for the empty-state message text. That string is in Spanish, so the test depends on the default locale's resources.

I need new imports for bundleOf and assertFalse. I reuse Onboarding.tap, Onboarding.shown and Screens.texts from the other test helpers, so nothing outside this test file changes.